The upload-documents screen of seller registration no longer builds against the current seller-detail view model and the response models. Other registration screens have already been brought in line with them. This screen needs the same treatment so the project compiles again. Document statuses, the Next button, confirmation navigation and error toasts should all work exactly as they do now.

Right now this fragment reads the seller-detail LiveData as a plain `sellerDetailResponse` property in two places. One is where it builds the registration id for `createStoreForUploadDocument`. The other is where `manageObservers` subscribes. On the upload result it checks `it.isSuccess()` as a method call. The shipping-address, bank-details and create-store fragments now reach that LiveData through `getSellerDetailResponse()`, and the bank-details and create-store fragments read success as an `isSuccess` property. That tells me the view model and the response types changed shape, and this screen was left behind. I could add a property alias on the view model instead. But the other screens have already settled on the accessor, so matching them keeps one access pattern.

The behaviour has to stay put. The observer still peeks rather than consuming, so visibility and statuses are reapplied when the view is recreated. The Next button is shown again before the success check. A missing seller detail still passes a null registration id. A failed upload still toasts `errorMessage`, or the internet-connection string when that is null. Any remaining callers of the old names elsewhere probably need the same fix. A test should check that the project builds and that a view recreation reapplies statuses. It should also check that a failure with no message shows the fallback toast.